The offers screen no longer lines up with the code around it. The confirm button is handed a LiveData where it needs a button model, the booking-fee flag on the offer cell model is now called isBookingFeeApplied, and the back arrow's click handling should match the form used elsewhere. The screen should build again and behave exactly as before.

In CurrentOffer I read the offer's booking-fee flag before drawing BookingCard. That value sets the selected border width and the message under the card. The card itself gets a copy with the flag cleared, so the fee is not drawn on it. The flag on OfferCellModel is now isBookingFeeApplied, so both the read and the copy have to use that name. The ordering stays the same: read first, then clear on the copy. The comment there still holds. I'll still look for other users of the old name outside this file.

primaryButtonDefault takes a model, but OfferContent passes offerConfirmLiveData directly. I'll read its current value through LiveDataUtils.observeLiveDataCurrent. Before anything is posted that value is null, so I fall back to PrimaryButtonModel("") and the button simply shows an empty label. I still need to check that the helper recomposes when the value changes, rather than reading it only once.

The back arrow's lambda calling onBackPressed becomes DismissRequestRef(viewModel). I need to confirm it still ends up in onBackPressed. Tests should cover three things: the back arrow triggers back navigation, the button shows the empty label before a model arrives, and an offer with the fee gets the selected border and the message while the card itself draws no fee.